The object search in ENOPADServices asks the database for the current user again for every object and every ownership check while it filters results. It should look up the user once per search and give the same results, so large searches stay cheap and the filter stays easy to read.

Right now the search loop goes over db.getObjects(). For each named, non-Instance object that matches the query, when authored is true, it calls db.getUser() once to compare against "owner" and possibly again for "modifiedBy". The current user can't change partway through a search, so these repeated calls are redundant. Depending on how getUser is built, they may also cost something. I'll read the user once into a final local before the loop, next to the other parsed inputs, and use it in both comparisons.

The short-circuit stays as it is. When authored is false, the user value is never compared. One difference is that getUser is now called even for non-authored searches. It still needs a look whether getUser can throw or return null when no one is logged in, since a null user would now blow up only in authored mode, just as before. A test should check that authored searches still return objects owned by or last modified by the current user, and that non-authored results are unchanged.